When the gym remaining-time request succeeds (code 0) but the response has no data, no teacherMap, or no photo_wall or courseTypes arrays, the app crashes instead of reporting an error. An incomplete response should not crash the app. A missing gym block should go through the normal failure callback with a "获取失败" message. Missing photo or course-type lists should just produce empty lists.

Right now, when responseCode is 0, the parser calls data.optJSONObject("teacherMap") directly. It then reads fields off gymInfo without any checks. It also loops over photo_wall.length() and types.length(). Any of data, gymInfo, photo_wall or types can be null if the server leaves a key out, because optJSONObject and optJSONArray return null for missing or wrong-typed keys. Each of those nulls throws a NullPointerException. I haven't checked whether a surrounding catch covers that.

My plan follows how important each piece is. Without teacherMap there is nothing useful to build, so if data or gymInfo is null I call mDelegate.getGymRemainTimeFailed("获取失败") and return false. That reuses the existing delegate failure path rather than inventing a new one. Photos and course types are optional extras. For those I put a null check into each loop condition, so a missing array simply leaves gymPhotos or typeNames empty and the success path still runs.

Edge cases to test:
- Data absent entirely.
- teacherMap absent.
- teacherMap present but without photo_wall or courseTypes, which should still succeed with empty lists.
- A normal full response, which should behave exactly as before.